The ad classes have been moved into the consolidated ad packages, but the UI task runner still uses the old ones. It builds the settings and language native ads, the music-art and theme banners, and the themes ad through the old types and method names. Its banner and native timeout handlers still read the old loaded flag and call the old callback. The project needs to build again. A timed-out source should hand off to the next network in the waterfall the same way a failed load does. The themes ad should report back reliably.

`UiTask` is a runnable that switches on `kind`. Several branches show an ad container when ads are enabled and then start a load. The settings and language screens build a `NativeAdLoader` and call `load()`. The music-art and theme screens build a `BannerAdView2` and call `load()`. The themes screen also creates a `ThemesAdView`, calls `load()`, and only afterwards sets its listener to a `MultiRoleHandler` of kind 15. Kinds 26, 28 and the default branch are timeout checks for the AdMob, native and Liftoff holders. Each one reads `isLoaded` and calls `callback.onTimeout()` if nothing has arrived yet.

The holders now live in `app.ads3`, and the views and helper live in `app.ads2`. Their members have changed as well. Elsewhere, the Liftoff load callbacks cast the target to `app.ads3.LiftoffAdHolder`, set `item.loaded`, clear `timeoutHandler`, and call `listener?.showNextAd()` on failure. The banner waterfall handler works on `BannerAdView2` through `adList`, `index`, `currentAd` and `showIn`. So a timeout has to read the same `loaded` flag that the load callbacks write. It also has to advance through the same `listener.showNextAd()` that a load error uses. If the timeout path used a separate flag or callback, a slow network would either never move on or be skipped twice.

I'll point the imports at the new packages and switch to the new entry points. Native ads use `NativeAdView(...).loadBanner()` with the same layout ids and flags. Banners use `BannerAdView2.loadNextAd()`, and the themes ad uses `ThemesAdView.loadAd()`. I'm not keeping compatibility wrappers with the old names. Two names for one loader would let callers drift apart again. `InterstitialLoader`, `InterstitialHolder` and `AdObject` keep their current imports, because this consolidation leaves them alone. `AdCallbackHelper` only needs its import moved, if it is used in this file at all.

For the themes ad, I'll attach the listener before calling `loadAd()`. In the current order the load starts first, so a result that arrives before `listener` is assigned would be reported to nobody. Setting the listener first closes that gap at no cost.

In the timeout branches, the `!holder.loaded` guard still matters. The timeout can fire after a successful load if the handler wasn't cleared in time, and it must then do nothing. Kinds 26 and the default branch keep an explicit null check on `listener` before logging "run: Admob TimeOut" or "run: Liftoff TimeOut". Kind 28 keeps the safe call on `listener`. I need to confirm that `listener` is a nullable field on all three holders, so these checks compile as written. Other call sites of `NativeAdLoader`, the old `BannerAdView2.load()` and `ThemesAdView.load()` probably exist and still need a look. I also need to check whether anything still posts these timeouts with the old holder types, because the casts in `UiTask` would then fail at runtime.

A test should cover these cases:
- A holder that hasn't loaded, run through kinds 26, 28 and the default branch, calls `showNextAd()` exactly once.
- A holder whose `loaded` is true triggers nothing.
- A null listener doesn't crash.
- For the themes branch, a `ThemesAdView` whose load reports back synchronously still reaches the `MultiRoleHandler` listener.
- The native and banner branches call `loadBanner()` and `loadNextAd()` only when `AdConfig.adsEnabled` and the glide check both pass.